CoroutineContext's fold, and the Element default fold helper, take an operation typed as the unclear Q3.p_2 and not as Kotlin's standard two-argument function type. The fold contract should be expressed in Kotlin's own function interface, so callers can pass ordinary Kotlin lambdas and readers know what the parameter means.

Today CoroutineContext declares fold(Object initial, p_2 operation), and Element.DefaultImpls.fold takes the same p_2. It just calls operation.invoke(initial, element). The name p_2 tells a reader nothing. The class doc even has to explain that p_2 is fold's operation. Since invoke already takes two arguments, the natural type is Kotlin's Function2<Object, Object, Object>. I'm using that and not some other local alias, so any Kotlin lambda fits directly and the fold contract reads like Kotlin's own CoroutineContext. I'm updating the doc comment to match.

This is a signature change on an interface, so every implementor has to follow in the same step. That means AbstractContextElement, EmptyCoroutineContext and CombinedContext, which also calls fold itself. Any other implementors or fold callers in the project still need a look. Behaviour shouldn't move. A test should pin down three things: fold on an empty context returns initial untouched, a single element is passed once, and a combined context folds left to right.